The EMV config loader names several things wrongly. The terminal-profile fields holding country and currency codes are called app versions, and the routine that registers BINs is named after tags. The comments and test wording repeat these names. Readers are misled about what the data is. The names should match the data.

In the loader, the terminal-profile parse takes values[3] and values[5] and trims leading zeros while keeping one digit. It stores them as emvAppVersion and contactlessAppVersion, then passes them as countryCode and currencyCode to addTerminalProfile. So the variable names contradict their use. addReservedTags only adds BINs "6" through "9" through paramStore.addBin, so the name should say bins. The public-key comment refers to "the version fields", so it needs to refer to country and currency codes. This is a rename only, and parsing behaviour stays the same.

In this test, the only stale text is the terminal-profile comment, which says versions lose their leading zeros. I'll reword it to say country and currency codes. The expected rows stay as they are: "724" and "978" with the trailing "0000" for 1.8.4. These assertions already check the zero-stripping and the version-dependent extra fields, so no new assertion is needed. The offset renames in TransactionData.parseMessage are a similar cleanup elsewhere.